On the 收藏 (collected) tab, tapping an event while a pull-to-refresh is still loading can open the wrong event or fail. A tap should always open the event in the row the user touched, even if a reload is in flight.

The FollowFragment item click handler reads the tapped row from jphd_list by index i. It assumes jphd_list is the same list the adapter holds. A pull reload probably replaces jphd_list with a newer request's list before the adapter shows it. From then on, index i points into data the user never saw: it can be a different event, or out of range if the list is empty or shorter. The robust source is the row being displayed. I'll read it through adapterView.getItemAtPosition(i) as a Map and take "zt" and "hdid" from it. The branching stays the same: "1" opens ActivitySign and anything else opens DynamicDetailsActivity. I'll also update the comment so it no longer claims the two lists match.

The test in EventJobsTest collects 秋季川西自驾 and opens the 收藏 tab. It waits for the row, then swipes the refreshLayout so its answer is still pending. Tapping the row must land on DynamicDetailsActivity, which pins down that the row shown is what opens.